The input-list button class takes a final initialize argument called the result event name, keeps it in a field of that name, and passes it to InputListAsync as the dialog title. It never raises any event with it. The name misleads callers into thinking they are wiring up an event handler. A doc comment has to explain that it is really a title. The options parameter is also named awkwardly, as options1.

I want the parameter and the stored field to say plainly that they hold the dialog title. The options parameter should get a clearer name too. Behaviour must stay exactly the same.

At present _initialize(ba, parent, left, top, width, height, options1, defaultsel, resultevent) stores resultevent in _resulteventname. The resumable sub behind _button_click passes that field through BA.ObjectToCharSequence as the title of InputListAsync. It preselects the index of _selecteditem in _options, which is -1 when the item is not in the list, and then waits on "inputlist_result". Nothing in the class raises an event named after that string, and the doc comment above _initialize exists only to warn about this. The cause is purely naming, so the fix is a rename and not a change in behaviour.

I could keep the field and parameter names and improve the comment, or I could make the class really raise an event under that name. Raising an event would change what the class does and what its callers must handle. The comment route leaves the misleading name in every call site's mental model. I will rename the field to _dialogtitle and the parameter to _title. I will rename _options1 to _optionlist so it no longer looks like a typo next to the _options field. Once the names say what they mean, the explanatory comment is redundant and goes. The _options = _optionlist assignment still keeps a reference to the caller's list and does not copy it, and I keep the comment saying so.

The field must also be reset in _class_globals under its new name, and the InputListAsync call must read the new field. Everything else stays the same: the "Button" event prefix, AddView, the button text set from defaultsel, and the preselection logic. The parameters are positional, so callers probably need no change, but I should still check for any code that reads the old field name directly. A test should confirm that the title passed to initialize appears as the dialog title. It should also confirm that the preselected index still matches the current selection, or is -1 for an unknown value.